The auth screen binding class talks to the data binding framework through cryptic one-letter names. A nested type is called c_2, the component parameter is typed as e.m.c_2, and calls such as k, a, h, d, f and m appear, along with a raw write to a field named i. Nobody can tell what the class does without tracing each name, and it cannot be checked against the library's documented behaviour. It should read in the framework's own public vocabulary and behave exactly as it does today. The sibling binding classes need the same treatment.

Right now this binding builds its includes table with ViewDataBinding.c_2(5). It registers the view_technical_work_error include with a(...) for container slot 1 and binding slot 2, and maps authConfirmLayout and radio_group to slots 3 and 4. The public constructor passes the result of ViewDataBinding.k(...) to a private one, which hands bindings[3], [1], [4] and [2] to the AbstractPaymentBinding super constructor. It then hooks up the included binding by assigning this to its field i, tags the root and calls h(). The overrides c(), f() and h() clear flags, report pending work (its own or the included binding's), and mark everything dirty before calling m(). Going by how they are used, these correspond to the standard data binding lifecycle. The names hide that completely.

The fix is to express every touch point in the library's public API. The component type becomes androidx.databinding.DataBindingComponent, the includes type becomes IncludedLayouts with setIncludes, and the mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on the included binding become executePendingBindings, hasPendingBindings and invalidateAll, and the final call becomes requestRebind. For the included binding I'd rather call setContainedBinding than write to a field directly. It states the intent, and it doesn't depend on a field name that is unclear. I still need to confirm that setContainedBinding does the same thing as the old assignment for this library version, since the old code only set a back-reference.

Slot numbers, the count of 5, the localFieldCount of 1 and the dirty value of 2L all stay as they are. So does the order of work. Flags are cleared under the lock and the included binding is executed outside it. In invalidateAll, this binding is marked first, then the included one, then a rebind is requested. Changing any of those would be a behaviour change, which this task is not. I also keep the null check around the contained-binding hookup. Note that executeBindings and hasPendingBindings dereference technicalWorkError without a check, just as before.

These overrides only take effect if the base classes declare the same names, so AbstractPaymentBinding and CardItemBinding need a look. Their signatures and constructors should take DataBindingComponent. The same renaming has to happen in the other bindings that follow this pattern, such as RefreshListBinding2, ContentBinding and EnterPhoneBinding. Otherwise the hierarchy ends up half in one vocabulary and half in the other. Any callers that build these bindings with the old component type will probably need updating too.

A test should inflate the auth screen layout and construct the binding. It should then check that slot 2 resolves to a CardItemBinding inside the slot-1 FrameLayout, and that authConfirmLayout and radio_group land in the LinearLayout and RadioGroup fields. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both this binding and the included one. Calling invalidateAll should make it true again. It should also check that invalidating only the included binding makes the outer binding report pending work.